The service-list endpoint class no longer fits the rest of the backend package. It is written against reactive, scheduler and callback types with unclear names (`VM1P_2`, `wxvvvw1A_2`, `vxM_2`, `vy_2`) and against `config.ApiConfig`. Its sibling endpoint classes are moving to standard RxJava 2 and the shared `app.vpn.config.VpnFacade`.

This class should do the same. Fetching the service list must keep working unchanged: the request and parameters stay the same, the network work runs off the main thread, and results reach the listener on the main thread. The code also needs to be readable and maintainable alongside the ad, token and geo-IP endpoints.

Today `loadServices` does the following:
- It builds a stream with `VM1P_2.qM`, which calls `fetchServices` with a `wxvvvw1A_2` emitter.
- It applies `Vo(vy_2.MVywMM())` and `MvA1vP(Pyvvy.MVv.vVvPy())`, then `VPvVwqP()`.
- It subscribes through `A1V` with two `vxM_2` callbacks. One forwards the result to `onSuccess`; the other calls `onError()` and drops the Throwable.

The parser calls `DataServicesTypeToken().vxM()` to get the Gson type. The endpoint URL and query parameters come from `ApiConfig.helper`. None of these names says what it does. The sibling classes are being rewritten with `Observable`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should match them.

I'll map each call onto its RxJava 2 counterpart, reading it the same way the siblings do:
- `qM` becomes `Observable.create`.
- `Vo` becomes `subscribeOn(Schedulers.io())`.
- `MvA1vP` becomes `observeOn` the Android main thread.
- `VPvVwqP` becomes `hide()`.
- `A1V` becomes `subscribe` with two `Consumer`s.

I'll keep `hide()` so the chain has the same shape. The type token becomes `.type`, which probably means `DataServicesTypeToken` is a Gson `TypeToken` subclass; that is worth confirming.

For config, I'll import `VpnFacade` under the alias `ApiConfig`, the same way the token class does. That way every `ApiConfig.helper.buildEndpoint()`, `buildKeyPrefix()` and `buildTimeToken()` call stays as written. I still need to check that `VpnFacade` actually exposes `helper` with those methods. Switching call sites to direct `VpnFacade.*` calls, as the ad and geo-IP classes do, would touch more lines in this file for no gain.

Behaviour should carry over unchanged:
- Gson parsing still waits until `data()` is called.
- A null body still yields null `news`.
- The request URL and query parameters are untouched.
- Errors still reach the listener only as a bare `onError()`.

The rest of the project still needs a look for other references to the old types, and for the build dependencies on RxJava 2 and RxAndroid. A test should pin down:
- `fetchServices` emits the parsed list for a valid body.
- `loadServices` delivers `onSuccess` on the main thread and `onError` when the request fails.
- The built URL keeps the same query parameters.